Several view models, including MeViewModel, log RxJava errors in their error consumers. When an exception carries no message, this logging can itself fail, and the app may crash inside the error path. Logging should tolerate a missing message so a failed request never brings the app down.

Today each error Consumer in MeViewModel calls Log.i("*****", throwable.getMessage()). Many throwables, such as a bare NullPointerException or some network exceptions, return null from getMessage(). Android's Log rejects a null message with an exception. That exception is thrown from inside the RxJava error callback, so it probably goes to RxJavaPlugins' global handler and takes the app down. The same pattern appears in OpenDoorViewModel, OpenDoorViewNewModel, ProductListModel and ProductInfoModel, so I am fixing it everywhere in one pass.

I am wrapping the message in String.valueOf(...), which logs the text "null" rather than throwing. It is a one-token change per call site and keeps each handler's structure intact. An explicit null check would add branches in more than twenty places. The three-argument Log.i with the throwable would be more informative, but it changes the output format. It also matters that later statements in some handlers still run, such as isHaveMaterialOpen.set(false) and uc.materialBanners.setValue(null). The separate ToastUtils.showShort(throwable.getMessage()) calls in the product models still pass the raw message and need their own look. A test should push an exception with a null message through each error consumer and assert that nothing throws and the follow-up state changes still happen.